There is no way to ask a card to store a vCard (name, organisation, title, email, phone). Callers need a single operation on any MIFARE card. Card kinds that cannot hold a vCard should reject it with a clear, localized error rather than doing nothing.

Today the abstract MifareCard has no vCard operation, so callers would have to test the concrete card type first. ParsecEmissionTask does this kind of instanceof check for Parsec emission. I want callers to use the base type. So I am adding performVCardEmission(fn, org, title, email, tel) to MifareCard as a concrete default that throws MifareException with Common.getStr("Mifare.Card.Error.VCardNotSupported"). Only card kinds that can really hold a vCard override it. I prefer a throwing default over making it abstract, because an abstract method would force every subclass to add a stub. The new string key still has to go into the resource bundles, and the overriding card class still needs its own implementation.

Separately, the reconnect path in MifareCard only catches SpnxCardException around card.reconnect(RESET_CARD, EXCLUSIVE, 0L). The terminal layer is probably changing so that reconnect can throw InterruptedException. I am folding that into the same catch so an interruption is traced and logged and surfaces as the existing "Mifare.Card.Error.Reconnect" MifareException. Tests should pin two things. First, a card kind without an override throws the VCardNotSupported error. Second, an interrupted reconnect yields the reconnect error.